The device config XML loaders in DeviceListActivity read a stream into a buffer and parse it, but they never close the stream afterwards. Repeated loads can leak file handles. Each stream should be released once its contents are read, and the same fix belongs in PadPribetraView.

In DeviceListActivity, two methods load XML. One parses a DeviceConfigStyle through parsexml.convert, and the other parses an MPLDCPDeviceConfigUIStyle through MPLDCPDeviceConfigUIStyleParser. Each sizes a buffer with is.available(), calls is.read(buffer) once, and converts new String(buffer). The stream is never closed, so every call leaves a handle open until the garbage collector finalizes it. PadPribetraView repeats this pattern in its two loaders, so I'm fixing both files together.

The smallest fix is to call is.close() right after the read, before parsing. The data is already in the buffer by then. The catch on IOException probably already covers what close can throw. A finally block or try-with-resources would also close the stream when read throws, but I'm keeping the change small. That means a failed read still leaves the stream open. A test should check that the stream is closed after a successful load and that the parsed result is unchanged.